Callback parameters in the dialog listeners and the search results fragment still have meaningless names like i and i2, so a reader has to work out what each one carries. Give them descriptive names so the click handlers and result handling explain themselves, with no change in behaviour.

In SaveClickListener.onClick the second parameter is called i. In the default branch it indexes the VersionInfo array held in source to pick the version passed to SearchResultsFragment.saveEntry. A comment next to it refers to "the clicked index i", so the name leaks into the prose. Android documents this argument as the clicked item or button, conventionally named which, so I'm renaming it to that. I'm rewording the comment so it no longer depends on a variable name, and it still explains the ordering requirement between the dialog items and the array. Case 0 has other branches, and I should check that none of them refers to i.

This is a pure rename. The switch on mode, the dismiss call and the array lookup stay the same, so there is nothing new to test beyond the existing click behaviour still saving the chosen version. The same cleanup applies elsewhere: onActivityResult's i and i2 become requestCode and resultCode, and a flag for "no script chosen" that is misleadingly called showFAQ gets a name that matches what it tests.